When a function asks whether an optional argument is present as a number in non-strict mode, an operand that is a reference to a cell holding a number or boolean is rejected. The reference should be followed first, so referenced numeric values count as present, as the method's documentation already says.

isPresent returns false early for an empty VALUE operand. In the numeric branch, strict mode already works from the value: it accepts isNumber() or anything toNumber(ctx) can convert. Non-strict mode only calls isNumeric() on the operand as it stands. The doc comment promises "after dereferencing", but nothing in the non-strict path dereferences. So a reference or other indirect operand is probably never seen as numeric, even when its target is a number or boolean.

The fix is to call resolve(ctx) first and require it to succeed, then test isNumeric() on the result. I use resolve and not toNumber because non-strict mode should keep accepting only real numbers and booleans, not text that happens to parse. I am assuming resolve changes the cell in place and returns false when dereferencing fails, so a broken reference still reads as absent. I still need to check that resolve on a plain value is harmless. The doc comment needs rewording to state the strict and non-strict rules separately. Tests should cover a reference to a number, a reference to a boolean, a reference to text (rejected), a plain number, and an unresolvable reference.